The member address list screen has two problems. The list stays empty even when the profile has saved addresses, because the data never reaches the list that is on screen. The add/edit address dialog also has no Taiwan cities and their regions to pick from. Saved addresses should show up, and the dialog should offer the city and region choices, with the existing choice between cached and fresh data kept.

Today `setupAdapter` attaches a brand-new `AddressAdapter()` to `addressRecycler`. It then calls `setList` on `adapterLazy.value`, which is a different instance. So the profile's addresses go into an adapter nobody sees. Attaching `adapterLazy.value` itself makes the displayed adapter and the filled one the same object. I keep the lazy instance rather than keeping the fresh construction, because the fragment probably refers to `adapterLazy` elsewhere to update rows.

`loadAddresses` currently calls `vm.loadUserAddresses` and hands each emitted list to `AddressListObserver`, which writes it into `vm.records`. What the dialog needs is the Taiwan address data: cities with their regions. I route the load through `vm.launchRequest` with a `CartLoadCoroutine` block. The result is cast to a nullable `TWAddressDataBean` and passed to a `CityListCallback`, which wraps the observer. The observer then stores the list in `vm.addressList` as `TWCityBean` items. `AddressListMessageHandler` and `forceApi` pass through unchanged, so cached versus fresh data stays the caller's choice.

A null bean is possible, so I still need to check how `CityListCallback` handles it. The cast inside the observer is unchecked, so a wrong element type would only fail later. A test should open the address list for the seed customer and confirm the saved addresses render. It should also confirm that the dialog's city and region choices are filled.